On the user info screen, a failed load leaves the profile header empty. This happens when the request fails or when the answer cannot be parsed, even if an earlier copy of the user's personal data was kept. A response that throws while parsing also sends no failure signal, so nothing reacts to it. After the activity is recreated, restored tab pages are no longer tracked and no longer report their scrolling. The header should fall back to the kept data, and restored tabs should keep working.

Today both handlers in UserinfoFragment have an empty branch for msg.what == -1. A failure is signalled and then ignored, even though a copy of the last good answer is stored in mCache under "personalData". I'll make that branch call personalInfo.init with the cached PersonalData, as the offline path would. I'm probably relying on init handling null when nothing was ever cached, so that needs a check. In the background runnable, a parse exception is caught and only printed, so the handler never hears about it. I'll send -1 there too, but only when object is non-null. A null object means the request itself failed, and that path has probably already sent -1, so sending again would double it. UserInfoActivity has the same code and needs the same fix, and the list fragments get the equivalent guard.

For the pager adapter, getItem is the only place that fills mScrollTabHolders and sets the listener. When the fragment manager restores pages after recreation, it hands back existing fragments without calling getItem, so they are missing from the map and lose the scroll listener. Overriding instantiateItem works because it runs for both new and restored pages. I'll cast super's result, register it, and attach mListener if one is set. A test should cover the cached fallback on a failed or unparseable response and a restored tab still syncing scroll.